The parser accessors and scraping methods have misleading names. Callers in the drop and trade flows read error text, hidden form fields and the confirmation post URL through getStandings(), scrapeNoteTitle(), scrapePlayers() and scrapeNoteDate(), and none of those names says what comes back. The names should describe what each call actually returns, so the drop-player, trade and page-parsing code reads correctly and is harder to misuse.

In DropPlayerTask the first reply is parsed through team.getStandings(). scrapeNoteTitle gives the error text, scrapePlayers gives the hidden name/value pairs to re-post, and scrapeNoteDate gives the URL the confirmation goes to. The confirmation reply is checked again with scrapeNoteTitle. The Yahoo implementation shows what these really do: the "note title" is an error div, the "date" is a form's action attribute, and "players" is every hidden input in the document. The names hide their purpose. That is why the comments in the trade tasks have to explain that "a non-null note title" means an error.

This is a pure rename, with no change in behaviour. The accessor becomes getTeamNoteParser(), and the three methods become scrapeErrorMessage, scrapeHiddenInputs and scrapePostUrl. I'm doing this rather than adding wrapper methods with the new names, because keeping both sets would leave the confusing ones callable. The same renames have to reach every caller and override: TradeSubmitTask, TradeDropSubmitTask, DropPlayersLoadTask and YahooScraper2. That includes getSettings becoming getPageParser and its methods. Other parser implementations probably need the same overrides renamed, or their @Override annotations will break the build, so those still need a look. The ordering here is unchanged: the confirm values are still only used when no error text is found. Tests should confirm that compilation succeeds and that the drop and confirm flow behaves exactly as it does today.